On the forgot-password screen, if a user types a valid email and then clears the field, the send button stays enabled. Pressing it should then send nothing and must not leave the screen stuck showing the loader. The user should be able to retry normally afterwards.

The send button's enabled state is probably computed while the user types. It stays on once a valid address has been seen, so clearing the field does not switch it off. A press at that point appears to start the recovery flow: the loader is shown and the button disabled. Then it probably never finishes, because the request is skipped or fails on an empty address and nothing resets the loading state. The fix I prefer is to check the current field value when the button is pressed. If it is empty or invalid, the handler returns before any loader or disabling happens. Hiding the loader afterwards would be weaker, because the screen would still flash a loading state.

Recomputing the button state on every text change would also help. But the press-time check is what the behaviour depends on, and I may do both. The test in SessionJobsTest sets the email and then clears it, presses SendForgoElectronico, and asserts that the loader is GONE and the button is still enabled. It then continues into the normal send and checks that the recovery dialog still appears.